Sharing through QQShareSdk keeps using the Context from the first getInstance call. If a later Activity shares, the share still runs against the old, possibly finished Activity. When an image is shared from a URL, the saved file may be wrong or fail. Later callers' contexts should be honoured, and the downloaded image should be what gets saved.

Today getInstance builds QQShareSdk once and hands back the same object on every later call, whatever Context is passed. Its mContext and mTencent stay bound to the first Activity. Once that Activity is gone, shares from other screens go to a stale Context. I plan to compare the stored mContext with the incoming one on each call. When they differ, I replace mContext and rebuild mTencent through TencentInstance.getTencentInstance, casting to Activity, which the constructor probably does too. That is simpler than dropping the singleton, which other callers likely depend on. The cast will fail for a non-Activity Context, which probably matches what the constructor already expects. The class comment has to say the latest Context now wins.

Separately, in the image-download callback, savePath is given a variable named bitmap rather than msg.imgBmp. It is unclear what bitmap holds at that point, but msg.imgBmp is the downloaded image, so that is what should be saved. A test should check that a second getInstance with a different Activity updates mContext, and that the saved file holds msg.imgBmp.